The business log proxy for each live log alias no longer builds against the diablolog library we now depend on. It relies on a handler interface, a config adapter, an interval provider and a log item type that the library no longer offers. I want the proxy rebuilt on the library's current API so each alias again stores committed items and sends them in batches through that alias's online log reporter. A missing reporter or a failed upload should come back as a failure, not be dropped. Send intervals should follow the live component's current config, and item creation should not rely on a cast.

Today `LogStat` implements `LogStatHandler` and keeps `ralviTix` as a `lateinit`. The `init` block assigns it, so anything that reads it early can fail. That block builds a `LiveLogEnv`, wraps it in a `LogConfigAdapter`, and subclasses `DiabloLog` with a `NoOpAppenderProvider` and an anonymous `LogIntervalProvider`. The provider returns the intervals fixed on the constructor's `LiveLogConfig`. The subclass overrides `createLogItem` to return a `LiveLogItem`, and `getLiveLogItem` then casts that result back. The block also registers the log with `DiablobaseAnalytics`, gives the adapter and the log their executors, and queues `start()` on the persist pool. `flush` and `send` override the handler and forward to the log.

The cause is the library, not our logic. `LogStatHandler`, `LogConfigAdapter`, `LogIntervalProvider` and `LogItem` are gone from the imports we can use. The library now offers `DiabloLog.create(context, alias, config, uploader)`, together with `LogConfig` and `LogUploader` types. So `LogStat` becomes the `LogConfig` itself. It already has `highPrioritySendInterval`, `logFlushInterval` and `lowPrioritySendInterval` overrides that re-read `LiveLogComponent` on each call and fall back to defaults, for example 120000 for low priority. Passing `this` lets those live values drive the log, instead of a second provider that holds the fixed constructor values. That also removes the mismatch the old comment pointed out between the two sources.

I could keep a subclass and override item creation as before, but that keeps the cast that only works by convention. Constructing `LiveLogItem(ralviTix, action).addLt()` directly in `getLiveLogItem` is simpler and keeps the same `lt` stamping. `ralviTix` becomes a `val` set by the factory, so the lateinit read-before-assign hazard goes away. `flush` and `send` are no longer interface overrides. They become plain methods that forward to `ralviTix.policy`.

The uploader connects the library's `UploadCallback` to our `IAcLogReportListener`. I ask `logConfig.getOnlineLogger()` on each upload rather than capturing it once, so a reporter set up later is still used. If it returns null, I fail the callback with a `LiveLogException` that names the alias, so the batch counts as failed rather than lost. The listener's `onUploadFailed` gives a `Throwable`, but the callback wants an `Exception`. I pass real exceptions through and wrap anything else in `LiveLogException("upload failed", e)`. Both callbacks are null-safe because the library may pass none.

Some things drop out with this design, and I need to check each one. The `DiablobaseAnalytics.register` call, the explicit `setExecutor` calls and the queued `start()` have no place in the factory form. I still need to confirm that `DiabloLog.create` starts the log itself, and whether anything still relies on the analytics registration. The persist and upload executor lazies stay. Whether anything still uses the persist pool needs a look. Passing `this` during construction is fine as long as the factory only calls the interval overrides, which read `LiveLogComponent` and, of our own fields, only `logConfig`, which is set before `ralviTix`. Callers that used `LogStat` through `LogStatHandler` have to call the plain methods instead.

A test should pin down several things. `getLiveLogItem` returns a `LiveLogItem` carrying `lt`. A null online logger leads to `onUploadFailed` with a `LiveLogException`. A successful report reaches `onUploadSuccess`. A non-`Exception` `Throwable` arrives wrapped. `flush` and `send(priority)` reach the log's policy. The interval getters follow `LiveLogComponent` changes and return their defaults when no config exists for the alias.